In the optional workflow steps pop-up, each step row has its own business unit and designation spinners. These drive the designation and user lists for that row. When two rows change selection before the server answers, the lists can get mixed up. A row can be asked for, or shown, designations and users that belong to another row's choice. A row that has fetched nothing can also offer users fetched for a different row. Each row must list only the designations and users for its own selection, even when the server is slow, so that steps are assigned to the right people.

Today the adapter keeps the chosen IDs in two fields that every row shares, mSelectedBUID and mSelectDesgID. The business unit listener writes the row's ID into mSelectedBUID and then queues AsyncForDesignation. That task copies mSelectedBUID only when its background step starts, not when it is queued. AsyncForUsers works the same way and reads both shared fields when it runs. Suppose the first row picks Procurement and the second picks Finance before either request goes out. Both requests then carry Finance. The responses still reach the correct row, because MyTaskParams carries the view and position, but the content is wrong.

There are two more shared values behind the same symptom. The designation listener looks up the selected name in mDesignation_Hashmap, and that map always holds the latest designation response from any row. parseDataUser also reassigns the shared mUsersTwo_List on every response. The user dialog falls back to that list when a row has no list of its own, so a row that has chosen nothing can show another row's users.

My plan is to capture each ID at the moment the row queues its request and carry it inside the task. MyTaskParams grows a business unit ID and a designation ID. Both tasks build their request JSON from those values, and the shared fields are removed. The existing code in AsyncForDesignation already copies mSelectedBUID at the start of the background step. That step simply runs too late when tasks wait in the queue, so copying earlier inside the task does not help. The value has to travel with the task. Putting the IDs on the row model would also work, but the listener already has the ID in hand, and passing it along is the simplest fix.

For designations, setDesignationSpinner will store the current map on the row's model before it sets the adapter. The designation listener will then read that row's map instead of the shared one. This only holds if parseDataDesignation builds a fresh map for each response rather than clearing the old one in place. Otherwise every row would end up sharing one mutated object, so I need to check how it builds the map. The ordering keeps the new lookup safe. The designation spinner has no adapter until setDesignationSpinner runs, and that method stores the map in the same branch, so the listener never finds a null map on the model. I will update the comments on the listener and on onPostExecute to match.

In parseDataUser I will build the name list locally and give it only to the row's model, leaving mUsersTwo_List alone. The fallback in the dialog then shows only what mUsersTwo_List already holds, and I still need to check where it is first set. The users listener will stop writing the IDs into shared fields when its check fails, because nothing reads them any more. The doc comments on the users task, on MyTaskParams and on the parse methods need the same update.

The test should open the steps pop-up and choose a business unit in the first row. After the fetch completes, it should check that the first row lists its users while the second row offers none. Then it should change both rows' business units before any request is sent. After the fetches, it should assert that each row's designation spinner and user list match that row's own unit. This needs a way to hold back the queued background tasks and then let them run.